The main screen is out of step with the pieces it drives. It still calls the splash presenter and the case and user fragments through method names they no longer offer, so it no longer lines up with the login, version-check and list-loading flow. After a successful login, both tabs should refresh and the version check should run. Back should first close the case tab's open filter menu. Returning from the case editor should reload the list. The screen should work with the current presenter and fragments again.

MainActivity talks to SplashPresenter2, the case fragment and the user fragment through calls that no longer match them. initData calls start() on the presenter, where checkLogin() now holds the auto-login branch. The logged-in path calls checkVersion(), but checkCurrentVersion2() is the entry to UpgradeManager, and startCacheClear() now asks the view to start the cache service. The presenter also reports through a MainView interface whose methods are onLoggedIn, redirectToSplash, showNewVersionDialog and similar, so the activity's callback side has to match those names too. I still need to look at that side.

On the fragment side I switch each call to what the fragment now exposes. After login, the case tab uses refreshData and the user tab uses loadUserInfo. The editor result passes its "load default data" flag to setLoading, as the hospital condition listener now does with false. refreshCase goes through loadMore. Back checks isMenuOpen and closeMenu, because the case popup is now a drop-down menu inside the fragment. MainTitleBar's isPopupShowing always returns false, so checking the title bar instead would never catch the open panel. The ready check in CheckReadyRunnable now reads viewCreated, so the fragments need to expose that field.

I also call onActivityReady on the presenter after the cache clear. I still need to check what it does there, probably the deferred version-check scheduling. The rest stays as it is: message 200 is queued 60 s after login, and back exits only on a second press within 2000 ms.

A test should cover three things. After login, both tabs refresh, tab 0 is selected and the version check starts. The first back press with the menu open only closes the menu. The editor result reloads the list only when intent_is_refresh is true.